The leaderboard strings the game reads (overall rankings, near-above, near-below, and the weekly versions of all three) can be seen half-built. Each query callback clears its field and then appends entries one by one. If the game polls while a callback is running, it can get an empty or truncated list. The weekly queries also share one calendar for working out the most recent Sunday, and the callbacks can touch it from other threads, which can give wrong dates. I want every list to be either the old value or the new, complete value, and the date calculation to hold up under concurrent use.

Right now every ranking callback in this class works the same way. On success it sets its field to the empty string, for example rankings, rankingsNearAbove or rankingsNearBelowWeekly. It then loops over the results. For each entry it adds "[you]" when the object id matches objectId or objectIdWeekly, followed by the name, a comma, the score and a comma. The field is written on every step of the loop. These callbacks run on whatever thread the backend library uses, while the game reads the fields from its own thread. A read in the middle of the loop therefore returns "" or a partial list, and the game can draw a shortened leaderboard.

The fix is to build the whole string in a local variable and assign the field once, after the loop finishes. Java reference assignment is atomic, so a reader gets either the previous complete string or the new complete one, never a partial one. I prefer this to locking each field: the readers need no changes, and the locked section would be nothing more than a single assignment anyway. A StringBuilder would be neater, but plain concatenation into a local keeps the change small and matches the current style. One point still needs a look: whether the fields are declared volatile. Without that, another thread is not guaranteed to see the new value promptly. It will never see a torn or partial string, though, and I should check the field declarations.

The error branch stays the same. It only logs and leaves the field untouched, so a failed query keeps the previous list instead of clearing it. That is the same as before, when the field was also cleared only on success, though it was then filled in step by step. An empty results list now assigns "" once, as before, just without a partial state in between. The output format also stays the same: "Name,Score," pairs with a trailing comma and "[you]" before the matching entry. The doc comment's note that names containing commas would split the list is still true. I am not fixing that here.

GetLastSunday changes the shared calendar field. It sets the time, reads DAY_OF_WEEK and steps back day_of_week minus one days to midnight, so a Sunday maps to its own midnight. Its comment currently says only that it must not run on two threads at once, and nothing enforces that. Callbacks can call it from other threads, so I am marking the method synchronized and updating the comment to say so. A per-call Calendar instance would also work. Synchronizing keeps the existing field and its time zone setup as they are, and the method is cheap, so contention is not a concern. Any other code that uses calendar outside this method is not covered by the lock. I need to check whether anything else touches it.

In the same effort, the file copy helper in the share class is being changed to close both streams even when the transfer fails. That is separate from this file and needs nothing here.

For tests, I want to check that a reader polling a rankings field while a callback runs with several results only ever sees the old value or the full new one. A failed query should leave the previous value in place. The output format with the "[you]" marker and trailing comma should stay the same. For GetLastSunday, a Wednesday should map back three days and a Sunday to its own midnight. Many concurrent calls with different dates should each return their own correct Sunday.